The homework tests do not yet cover two visibility rules. First, in the homework detail screen, a homework with status 1 should offer its sender the option to modify it, while a parent opening the same homework should see neither the modify action nor the statistics icon. Second, on the parent homework list, the select-all control should stay hidden until batch delete is chosen from the more menu, and then appear labelled "全选". Pinning both down in tests keeps future UI edits from showing actions to the wrong role or at the wrong time.

The test class already drives the homework flows through a fake backend. It logs in with StandIn.login, opens modules via SkipActivityUtil.startModule, follows started activities, taps RecyclerView rows, and waits for text or toasts through Screens. The existing list row fixture, ROW, carries "mes_status":3. Nothing exercises a status-1 homework, and nothing checks which controls each role sees on the detail screen. The delete test on the list screen confirms the request body ("7", "70", "71") but never looks at the select-all checkbox.

For the detail case I derive a status-1 row by string-replacing the status in ROW, rather than writing a second fixture, so the two stay in sync. I register a detail response for what is probably the detail endpoint, keys 21 and 80, also with mes_status 1 and content "第3页". Then I check the screen as two users. The parent, account 13800000002 with user type 1, must have tv_modification and layout_more not shown. The sender, account 13800000001 with user type 0, taps tv_modification and must land in HomeworkAssignActivity. I use isShown rather than checking getVisibility directly, because a view whose parent is hidden is still invisible to the user.

Opening a homework takes the same steps twice: log in, start HOMEWORK_CENTER, follow into HomeworkCenterActivity, tap row 0, follow into HomeworkDetailActivity, and wait for "第3页" so the detail request has finished before any assertion. I pull these into a private openFirst(account, userType) helper instead of inlining them. Waiting on the content matters, because checking visibility before the response arrives would test the default layout state, not the status-driven state. The sender check only asserts the next started activity's class name. Whether the modify screen is given the right extras is a separate concern.

On the list side, I assert that check_all is hidden right after the list opens, before any interaction, since select-all belongs only to batch delete. At the end of the existing delete test, I tap iv_more, click "批量删除" in the latest dialog's decor view, and assert that check_all is now shown and all_select_text reads "全选". This relies on the menu being a Dialog that ShadowDialog.getLatestDialog can reach. That probably holds, but I need to confirm it against the activity.

I need a static import of assertFalse. TextView and ShadowDialog are probably already imported for other tests, which I should check. No production code is meant to change. If an assertion fails, that exposes an existing bug rather than a flaw in the test.